The banner setup in the brand activities, including Br_SENCOR, uses unclear single-letter ad types from the `t4` package: `i_2` for the view, `f_2` and `f_2.a_2` for the request and its builder, and `t4.g` with `a(...)` for the size. Anyone maintaining the ad code has to guess what each one does. The wanted result is that these activities use the public Google Mobile Ads types and method names directly, with the same banner behaviour as before. That keeps the code readable and consistent across all the brand screens.

In `onCreate`, Br_SENCOR calls `MobileAds.a` with an empty listener, finds `ad_view_container_Main` and builds an `i_2` view. It sets the unit id from `AdUnitIds.getBannerId` and gets a builder `f_2.a_2` from `AdRequestFactory.newRequestBuilder`, which it wraps in `f_2`. It then works out the width in dp from the display metrics, asks `t4.g.a` for an adaptive size, calls `adView.a(adRequest)` and shows the container. The behaviour looks right. The trouble is that none of these names say what they are.

I am mapping them one to one onto `com.google.android.gms.ads`. `i_2` becomes `AdView`, `f_2` and `f_2.a_2` become `AdRequest` and `AdRequest.Builder`, and `t4.g.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `a(request)` becomes `loadAd`. I am not rewriting the flow. The width calculation, the visibility change and the call order stay the same, so behaviour should not change.

`MobileAds.a`, `AdInitListener`, the `g` base class and the `y4.b_2` import stay as they are. Changing them goes past this task.

This only compiles if some things line up elsewhere. `AdRequestFactory.newRequestBuilder` has to accept an `AdView` and return an `AdRequest.Builder`. It also needs a look whether `AdRequest` really has a public constructor that takes the builder, or whether `build()` is the proper route.

The sibling activities Br_SELECO, Br_SEIKI and Br_SEMP, plus remfrag36 with its `createRequestBuilder` and `getBannerAdUnitId`, need the same edit, or the factory signatures will conflict. A test should launch the activity and check three things: the container holds an `AdView`, its size width equals the computed dp width, and the container is visible.